The perpetual trade fragment's current instrument is reached under several names across its helpers (selectedInstrument, currentInstrument, instrument). This makes it unclear whether they refer to one value and risks helpers drifting apart. Every helper, including the instrument-refresh observer, should read and write one single, consistently named instrument property, with unchanged behaviour.

Today RefreshInstrumentObserver works through `fragment.selectedInstrument`. It reads the previously selected instrument so it can release it unless the account's id set still holds it. It then stores `list[0]` as the new selection, updates the header and resets the chart. On large screens it fetches trade history for that instrument. Finally it passes the instrument to `chartView.updateInstrument`. Other helpers touch the same state under different names: LeverageChangeCallBack and PerpetualTradeActionHandler use `currentInstrument`, while MarginModeSelectListener and LimitInstrumentObserver use `instrument`. I am consolidating onto one fragment property, `mInstrument`, and repointing each caller to it instead of keeping aliases that only forward to it.

In this observer, every read and write moves to the unified name, and the control flow stays as it is. That includes the `?: return` guard right after the assignment and the null checks before fetching history and updating the chart. InstrumentNameFilter, MoreTopClickCallback and the other helpers need the same switch, or the build breaks. A test should check that after `onResult` with a non-empty list, the fragment's instrument equals the first entry. It should also check that the chart receives that same instrument and that the name filter matches market data for it.